The custom command facade promises callers streams of CommandResult, but it passes the custom command source's results on without making them that type. The build should succeed, with observe and send still returning typed CommandResult streams that are logged as before.

Today observeCustomCommand hands the request to customCommand.observeCustomCommand, and sendCustomCommand hands its bytes to customCommand.sendCustomCommand. Each result goes through a logging helper, observableLogged or singleLogged, with schedulerProvider and the operation name. The overrides declare p_2<CommandResult> and C_2<CommandResult>. The source's element type is probably a star projection or some other type, like the other internal APIs that currently return C_2<*> or p_2<*>, so the logged streams do not match the declared return types.

The cleaner fix is to give the source methods concrete generic return types. I still need to check whether that source can be retyped without rippling into other callers. For now I cast each result at the point where it is assigned, so the rest of the facade is untouched. The casts are unchecked because of erasure. If the source ever emits something other than CommandResult, the failure shows up at the subscriber, not at the cast. A test should confirm that both methods pass through CommandResult emissions and keep their logging names.